On the auth screen, pulling down to refresh can leave the spinner stuck. If the credit status request fails, or it succeeds but comes back with no data, the refresh indicator keeps spinning forever. The indicator should always stop once the request finishes, whatever the outcome.

Right now the credit status callback in AuthFragmentCtrl only calls binding.swipeLayout.setRefreshing(false) inside the success branch, and only when response.body().getData() is non-null. onFailure dismisses the dialog but never touches the swipe layout. So a network error or an empty payload leaves the SwipeRefreshLayout in its refreshing state, even though the dialog is gone. I'll move the setRefreshing(false) call next to dialog.dismiss() in onSuccess so it runs before the data check, and add the same call to onFailure after dismissing the dialog. That mirrors how the dialog is already handled.

Calling setRefreshing(false) when nothing is refreshing, such as a load not started by a pull, should be harmless. onSuccess still reads response.body() without a null check, which I'm leaving alone here. Other screens probably share this pattern and may deserve a look. A test should cover three cases: the failure path, a success with null data, and a success with data. In every case the swipe layout should end up not refreshing.